When a recipe contribution upload fails, the contribute screen stays stuck. The progress dialog keeps showing, the submit and photo buttons stay disabled, and nothing tells the user what went wrong. A failed upload should say so and leave the form ready to send again.

Right now compressAndUploadContribution greys out the submit button and disables submit, the photo button and the video thumbnail. Its comment says nothing ever turns them back on, because the screen is expected to close through onContributionSuccess. The upload callback's onUploadFailure only prints "Video Upload fail" to stdout. So when storage rejects the upload, the user sees a dialog and dead controls, and has no way forward except leaving the screen and losing the form.

I'll make onUploadFailure undo what the start of the upload set, in the same place. It dismisses progressDialog and nulls it if it is present, restores the white text colour on submit, and re-enables submit, photo and thumbnail. Then it shows R.string.upload_failed_msg as a toast. I'll guard all of this on hostActivity being non-null, since the callback can probably arrive after the activity is gone. I also need to rewrite the method comment so it no longer says the controls are never re-enabled.

A test should force storage to fail by making its folder a plain file. It should wait for the toast and check that the activity is not finishing and that all three controls are enabled. A second submit with an empty name should still re-enable submit after its 4 s pause.